Sleep records get the wrong time-zone offset near a daylight-saving switch. The offset stored with each sleep session is computed for an hour before the session starts, so it can differ from the real local offset. Sessions should carry the offset that applies at their own start time.

Right now getTimeOffset in SleepMapper asks TimeZone.getDefault() for the offset at time minus one hour, and toHealthData stores that under timeOffsetKey for source.time. For most of the year the result is the same either way. In the hour right after a DST transition, though, the lookup lands on the other side of the switch, so the stored offset is off by the DST delta. Any later conversion of the start time to local time would then be wrong. The existing comment even admits this. I see no reason in this code for the one-hour shift, so I'll pass the start time straight to getOffset and drop the TimeUnit subtraction.

I'll update both comments to say the offset is taken at the start time. The end time still has no offset of its own, so a session that spans a switch keeps the start's offset. That's acceptable for now. Other callers of getTimeOffset probably expected the old shift, so I still need to check them. A test should fix the default zone to one with DST and check that a start one minute after the spring-forward instant gets the post-switch offset, and a start one minute before it gets the pre-switch offset.